The song list adapters have misspelled identifiers. The layout inflater field is spelled "inflator" in both the song adapter and the fragment song adapter. The parameter of the static track-time formatting helper is spelled "timeInMills". These typos make the code harder to search and read, and they are inconsistent with standard Android and Java naming. The misspelled inflater field also shows up in both adapters, so the mistake is repeated across classes. I want these names spelled correctly in every place they appear, with no change to behaviour, layouts or formatting output.

Right now SongAdapter and SongFragAdapter each declare a package-private LayoutInflater field named inflator next to viewInflater. Each assigns it from LayoutInflater.from(context) in the constructor and uses it in getView to inflate its row layout when no reusable convertView is available. SongAdapter also has a public static getTimeForTrackFormat whose long parameter is named timeInMills. The method formats it as hh:mm:ss using TimeUnit conversions. Nothing is broken; the problem is purely the spelling.

I'll rename the field to inflater in both adapters. The declaration, the constructor assignment and the inflate call in getView all change together. In getTimeForTrackFormat I'll rename the parameter to timeInMillis. Every reference inside the String.format call has to change with it, so that all five uses of the value stay consistent. The viewInflater field keeps its name, since it is already spelled correctly. I'm keeping both fields as they are rather than merging them, because that would be a behavioural cleanup and not a rename.

The parameter rename carries no risk for callers, because Java callers bind to parameters by position, not name. The field rename is different. The field is package-private, so another class in the same package could refer to adapter.inflator directly. That probably doesn't happen, but before finishing I still need to search the project for any remaining uses of "inflator". The same goes for any reflection or string-based access to that name. If any turn up, they have to be updated in the same change or the build will fail.

No logic changes, so existing behaviour should hold exactly. A small unit test on getTimeForTrackFormat is still worthwhile to pin that down. It should check that 3,723,000 ms gives "01:02:03" and that durations over 24 hours are not wrapped, for example 25 hours gives "25:00:00". For the adapters, a successful compile is the main check that every reference was renamed, together with confirming that rows still inflate correctly.